In GameAdapter, the private helper that shows or hides the empty-list message is named setTextViewOnMessageChange. The name suggests it reacts to a message changing, when it actually toggles visibility based on whether the full list is empty. That misleads readers, and it should get a name that says what it does.

The helper sets emptyListTextView to VISIBLE when datalistFull is empty and to INVISIBLE otherwise. Two places call it. The constructor calls it after datalistFull is assigned, and a comment there explains that ordering. setDatalist calls it after rebuilding datalistFull from the new list. Its current name, setTextViewOnMessageChange, hints at a listener or a text change, and the method is neither. It recomputes visibility from the full list, which is also why a filtered search that matches nothing leaves the message hidden. I'm renaming it to updateEmptyMessageVisibility so the name matches the behaviour and fits the existing javadoc.

The method is private, so the only callers are the constructor and setDatalist, and both need updating. Its body stays as it is. Because nothing else changes, no new test is needed. Any existing check should still see the message visible for an empty list and invisible after a non-empty setDatalist.